The COS multipart uploader no longer matches the rest of the diagnostics module. It still uses an HTTP client package, a logging object and a server-time accessor on RequestUtil that the surrounding code has moved away from, so it falls out of step with its neighbours and probably does not build. Please bring the uploader onto the same OkHttp client types, the same shared logger and the same server-time call that the config fetcher, status builder and reporter now use. Part upload, completion, listing and request signing must behave exactly as before, because COS rejects any signature that differs.

Today the uploader imports its client, request and request-body types from app.cookie. It logs through diag.Log, with info for progress and debug for the signing steps. When it builds an authorization string it reads RequestUtil.serverTime as a property. The sibling files have settled on okhttp3 types, on base.Logger with short level methods, and on a RequestUtil whose server time comes from a function returning elapsedRealtime plus serverTimeOffset. RequestUtil is a Kotlin object, so calling that function by name is the only form that resolves. This file is the one still speaking the old dialect.

The fix is to change what the file binds to and leave its logic alone. I switch the three HTTP imports to okhttp3.OkHttpClient, okhttp3.Request and okhttp3.RequestBody. I replace diag.Log with base.Logger and change keyTime to be built from RequestUtil.getServerTime(). The diag helpers base64, hex, hmacSha1 and sha1 stay where they are. RequestUtil itself now imports diag.hex, diag.hmacSha1 and diag.sha1, so the uploader and RequestUtil share one hashing source.

For logging levels, I map Log.info to Logger.i, the same as LogConfigFetcher and UploadStatusBuilder do. I map the signing traces from Log.debug to Logger.v, which keeps them at the lowest level the new logger offers. Log.info becomes Logger.i in each place that uses it: part start, part finish with its elapsed cost, complete-multipart start and finish, and the list call. I am keeping every tag and message text as it is, so log searches keep working. I am not rewriting the code through a wrapper or an alias to the old names. The other files dropped their aliases too, so a shim here would only leave this file inconsistent.

The signature code needs the most care. The comments describe two steps. First, keyTime ("serverTime;expiredTime") is signed with the secret key and turned to hex. Second, that hex signs src, which carries keyTime and the sha1 of formatString. The key lists must also be joined with ';' and contain exactly the keys that went into formatString. None of that changes. The only input that changes is where the first half of keyTime comes from. It must still be in seconds, the same unit expiredTime uses. RequestUtil's other callers put the same value into req.timestamp, which suggests it is the same quantity the old property gave.

The calls that use the responses stay the same: it.header("ETag"), it.isSuccessful and it.code, each inside use. OkHttp's Kotlin API exposes code as a property, so it.code still fits. The places where the uploader builds request bodies still need a look. RequestUtil switched to "…".toMediaTypeOrNull() while keeping the media-type-first RequestBody.create order, and the part and completion bodies here should follow the same convention. Other files in the module probably still import app.cookie or diag.Log as well, and they need the same sweep.

A test should pin the authorization string. With a fixed ticket, a fixed server time, and known params and headers, the output should stay byte-for-byte identical, including the q-sign-time and q-key-time values and the ';'-joined header and param lists. The test should also check that keyTime starts with the value RequestUtil.getServerTime() returns. For part upload, a fake server should show that a response with an ETag returns that ETag, and that an empty ETag does not count as success.